The onboarding use-case factories, such as OnboardingIdProviderFactory, implement and accept types with unclear names (d_2 from dagger.a, a_2 from javax.a). These do not match the standard Dagger and javax.inject API. They should refer to the ordinary Dagger factory and injection provider types so the code reads clearly and fits the rest of the dependency-injection setup.

Right now OnboardingIdProviderFactory implements d_2 from dagger.a. It keeps its OnboardingInteractor source as an a_2, imported from javax.a, in a field, the constructor and the static create method. Those names are unclear, and the package paths do not match where Dagger and javax.inject keep their real types. A reader cannot tell that this is a plain Dagger factory that wraps an injection provider. I only want to swap the types. The class should implement Dagger's internal Factory interface and take a javax.inject Provider<OnboardingInteractor>. Everything else stays as it is: the a() override still returns newInstance(), and newInstance() still builds an OnboardingIdProvider from repositoryProvider.a().

The sibling factories in the same package use the identical pattern. That covers PlacesUseCase, SplashUseCase, LocationUseCase, SubjectsUseCase, ClassListUseCase, OnboardingKeyProvider and OnboardingFlagProvider, so I update them all in the same way. Other callers of create() or the constructors probably pass the old a_2 type, and they still need a look. I also need to check that the Provider and Factory types in use still expose a() and not get(). A compile of the module, plus a test that create() with a stub provider yields a non-null OnboardingIdProvider, should pin this down.